The editor example currently shows completion on only one spot, the type "T" of "val x: T". It prints each item on its own line and always runs whatever item comes last. It should also show completion on the function's final statement, the literal 42. The example needs to demonstrate that a side "+" can turn an expression into a binary one. Each demo should run an item chosen by its text, and the item list should print compactly.

Right now the example's main method finds the type node of "val x: T" and takes its "property_name" cell. It prints every completion item on its own line, picks items.get(items.size() - 1), executes that, and prints the editor text. The header is built from EditorComponent.renderText(cell). Adding a second demo on the literal 42 would copy the whole block. Picking the last item also won't hold up. On the literal's cell I want the "+" that makes 42 the left side of a binary expression, and there are two "+" items, the unary plus and the right-side one. Picking by position is fragile and says nothing about which action runs.

So I'll pull the block into a helper, complete(editor, cell, what, choice). It takes a human-readable label instead of the rendered cell text and runs the item whose matching text equals choice. The loop keeps the last match. With two "+" items that picks the later, right-side one, the same thing the test's lastIndexOf("+") picks. The items print on one comma-joined line. I'll get the function with getChildren(MEMBERS).get(1), find its third child's cell with a null id, and then run "?" on the type and "+" on the literal. If nothing matches, chosen stays null and execute gets null, which is acceptable for a fixed demo. The test should check that the literal's parent becomes PlusOperation and that the text shows "42 + <no right>".